The database configuration list page breaks when one of its config beans could not be constructed. Such an entry is kept in the list as null, and several parts of the page then fail with a null pointer error: reading the table's selection checkboxes, checking whether anything is selected, collecting the selected items, counting items that still need a monitor password, and cleaning up. The page can also fail when a request carries no "event" parameter. The page should keep working in these cases. Rows whose bean failed should still show and track their checkbox state, and the remaining databases should stay configurable.

`m_dbconfigList` holds one `DBConfigUI` per target row, indexed by the row's POS value. The comment in the table-parsing loop already says the lookup fails when the entry stored for a failed construction is null. Every loop over `m_dbconfigList` casts the element and calls a method on it straight away: `setSelected` while parsing the checkboxes, `getSelected` when deciding whether anything is selected and when building `selectedUIs`, `cleanUp` during teardown, and `getUsesDefaultMonitorUser` in the loop that counts selected entries lacking a DBM password. A single null slot throws in each of these. Separately, the RAC node selection code calls `event.startsWith("cr")` on the raw `event` request parameter, which is null when the request does not carry it.

I'm keeping the null entries where they are. Filtering them out of the list or compacting it would shift indices, and the row's POS value is an index into that list. Instead, each call site checks for null. In checkbox parsing, the `row.put("select", ...)` update still runs for a null bean, so the table remembers the user's choice and only the bean update is skipped. That matches the updated comment. In the selection checks and in the `selectedUIs` collection, a null entry counts as not selected, so it never reaches code that needs a real bean. In cleanup, a null entry is simply skipped. In the password-count loop, I fold the null check into the existing `continue` condition, which makes null entries drop out just like beans that don't use the default monitor user.

For the event parameter, a missing value should behave like any other non-RAC event. `m_selectedRACNode` then stays null, as already reset by `parseTableParams`, so I guard the check with `event != null`. Other loops over `m_dbconfigList` may still dereference entries, and I should grep the rest of the class for `m_dbconfigList.get` to be sure. Callers that receive `selectedUIs` need no change, because nulls are now excluded from it.

Tests should cover a list with a null entry at some position. Submitting the form with that row checked or unchecked should update the row's "select" value without throwing. The selection and collection methods should ignore the null entry and still return the real selected beans. Cleanup and the missing-password count should complete, and the count should match what the non-null entries alone give. A request without an "event" parameter should leave `m_selectedRACNode` null rather than throwing.